When the store-status page in My Store is detached and reattached, for example when a pager drops and rebuilds its view, it comes back with an empty list and the status options are missing. After the view is rebuilt, the page should show the same options again.

In its view-building code, MyStoreFragment creates the LinearLayoutManager, sets up the RecyclerView and attaches the adapter only inside the `adapter == null` branch, and it calls sendMessage there too. Because the fragment instance lives on while its view is destroyed, the second time the view is created the adapter field is already set, so the whole branch is skipped. The newly inflated binding.recyclerView then has no layout manager and no adapter, and the list shows nothing.

I want to keep the adapter and its data, and not rebuild them or call sendMessage again. So I add an else branch that gives the new RecyclerView a fresh LinearLayoutManager and sets the existing adapter on it. The layout manager has to be new, because one instance cannot belong to two RecyclerViews. I also update the comment to say this. The test should detach and then attach the fragment and check that the recycler's adapter still has its 7 items.